In the GIF picker, typing a new search while an earlier load (trending or a previous query) is still running does not work reliably. The new query's load is skipped, and the stale response can still arrive and fill the list with results for the old query. Changing the query should always load results for the new query, and results from the abandoned request should never show up.

Right now `loadData` guards against overlapping requests by checking whether `mutableState.value` is `UiState.Loading`. When the query setter runs, it resets the page to 0, clears `gifs`, and calls `loadData`. If a fetch is still in flight, the state is still Loading, so the call just returns. The user then sees the old load finish and put the previous query's GIFs into a list that was meant to be fresh. Relying on UI state as the concurrency guard is fragile in general, because anything that sets Loading or leaves it set can block loads.

My plan is to keep a reference to the launched coroutine in a `Job` field. The guard in `loadData` becomes `loadJob?.isActive == true`, so pagination calls still drop duplicates while a load runs. The query setter cancels that job before it resets the page and clears the list. Cancellation is cooperative, so I need to check that the repository's `search` and trending calls suspend in a cancellable way, and that the code after the result doesn't mutate `gifs` or state once cancelled. The state may also briefly stay Loading, which is fine because the new load sets Loading anyway. A test should start a slow load, change the query, and assert that the new query's fetch happens and only its results end up in `gifs`.